The multi-video fragments still build against the old middleplugin and syntask helpers. That covers the lazy fragment base class, the login session check and the recycler adapter hookup. Meanwhile the shared fentavik library now provides these pieces with a different API. The "my created videos" fragment should move onto the shared library: its lazy base class, its logged-in check and its adapter/recycler binding. It should behave exactly as before. That means it loads only for a logged-in user and refreshes when the parent's login broadcast arrives. This keeps the module consistent and buildable alongside its sibling fragments.

Right now MyCreateMultiVideoFragment extends the middleplugin LazyBaseFragment. It overrides initView to inflate inc_recycleview and read the "type" argument. It overrides initData to find the MyRefreshRecyclerView, give it an AnimRFLinearLayoutManager, build a CreateVideoAdapter and call bindRecyclerView on it. In loadData it uses AppSession.isLogin() to decide whether to call setRefresh(true). The sibling fragments are moving to com.fentavik.fragment.LazyBaseFragment. Those are MyCollectMultiVideoFragment, MultiVideoListFragment and MyMultiVideoFragment. The new base class names its hooks inflateLayout and initViews, and session state comes from com.fentavik.utils.LoginSession.isLoggedIn(). Leaving this one fragment on the old classes would split the module across two base classes.

The work is mostly renaming. initView becomes inflateLayout and initData becomes initViews, with bodies unchanged. I rename the hooks instead of keeping the old names, because with @Override the compiler will reject stale names. That catches any hook I miss. The login check swaps to LoginSession.isLoggedIn(). The logged-out path stays as it is: loadData does nothing, and the parent's login broadcast still triggers the refresh later. The adapter call becomes initRecyclerView, which matches MultiVideoListFragment. I assume CreateVideoAdapter's base class renames bindRecyclerView the same way, but I still need to confirm that. The redundant setCreateVideoListener after the constructor stays, so behaviour doesn't change.

I also need to confirm that the new base class calls inflateLayout before initViews. initViews depends on rootView being set, and loadData depends on recyclerView existing. A test should show two things. When logged out, opening the fragment triggers no refresh. When logged in, the list refreshes once the fragment becomes visible.